When a ReactiveUi is built with an Observer, that observer never gets subscribed, so it misses the dialog's result unless the caller subscribes separately. Passing an observer to the constructor should be enough to receive the result once the dialog is shown by react().

The ReactiveUi constructor takes rfc, observableUi, fragment and an Observer<RETURN>. It stores the fragment, checks that rfc implements observableUi, and logs any exception before rethrowing it as a RuntimeException that keeps only the message. The observer parameter is accepted but nothing in these lines uses it. So a caller who hands in an observer probably assumes it is wired up, and it is not. The fix is to call subscribe(observer) at the end of the constructor, after the check succeeds. That way it is in place before react() shows the dialog and cannot miss an early emission. I could leave subscribing to react(), but the constructor is the one place that always runs first.

Null must stay allowed, since some callers probably subscribe later on their own, so I guard the call with a null check. If the check throws, we never reach the subscription, which is fine. I'll update the constructor's doc comment to match. Whether subscribe() works before react() depends on how the observable is set up, and that still needs a look. A test should check that an observer passed in gets the result without any extra subscribe call, and that passing null still constructs.